The About Us screen has two problems. Its background is cleared to the wrong colour: it should be a teal (RGB 51, 204, 204), but the pixel at the bottom edge below the scrolled texts does not come out that colour. Leaving the screen also releases nothing. Every visit builds a fresh About Us screen, so its stage and the skins it loads stay alive after the user goes back to the game. Repeated visits then waste memory and GPU textures. Leaving the screen should free its stage and skins, and the background should show the intended teal.

In render, glClearColor gets 51f, 204f, 204f. OpenGL expects each channel in the 0–1 range and clamps anything larger, so these values come out as white instead of teal. I'll divide each value by 255f. That keeps the readable 0–255 numbers in the code and produces the right colour. The constructor builds a Stage, an empty skin field, and two skins held as locals: buttonSkin from the confImg atlas, and uiSkin from uiskin.json. hide and dispose are both empty. The Tornar button's listener calls game.setScreen(new GameScreen(game)), and its comment even says dispose is empty and nothing is released.

To free these resources, buttonSkin and uiSkin need to become fields so dispose can reach them. dispose will then dispose the stage and all three skins. I'll call dispose from hide. libgdx's Game does not dispose the old screen on setScreen, only hides it, and each visit here builds a new AboutUsScreen instead of reusing one. So hiding is the point where this instance is finished. The other route would be for callers to dispose the old screen when they switch, but that needs changes at every call site and is easy to miss. The listener comment should then say that hide releases the resources. buttonSkin is built from a TextureAtlas, and Skin(TextureAtlas) adds the atlas as a region source. I'd expect disposing the skin to also free the atlas, but that is worth checking. A second dispose call would double-free, but nothing here seems to call it twice. StatsScreen and GameScreen get the same treatment.

A test should render the screen and read pixel (0,0), expecting 0x33CCCC. After tapping Tornar, it should check two things: the stage has no actors, and uiSkin's default font texture handle is 0, meaning the skins were actually disposed. So uiSkin has to stay a field the test can read.